Each Robolectric test that talks to the fake backend starts a LiveApi by hand and stops it in its own @After method, or in some tests creates it inside the test body. This repeats the same setup and teardown in every class. A missed stop, or an instance created after a failure point, can leak a running server into later tests. The backend's lifecycle should be handled in one place, so that every test gets a fresh one and it is always shut down.

Right now AntiFraudFragmentTest declares a plain LiveApi field, assigns it inside listsArticlesAndOpensOne, and stops it in an @After method. If the test threw before the assignment, stop() would hit a null api. Other test classes follow the same pattern, either with a @Before/@After pair or with the construction inside the test. The cleaner option is to make LiveApi usable as a JUnit rule, so that a public @Rule field owns startup and shutdown. I expect that means LiveApi extends ExternalResource or something like it, starting in before() and stopping in after(), and that class probably still needs a look to confirm it.

This test class then drops its @After method and the org.junit.After import, and imports Rule instead. Construction moves to the field initializer, and the in-test assignment goes away. Tests that log in in @Before can keep doing so, because rules run around @Before. The existing test should still pass without any change to its assertions. That would confirm the rule starts the server before the activity loads, but not that it stops it after the test ends.